The dispatch service crashes the app in a few situations instead of handling them. When a request fails with no server response (no connection, a timeout), the error handlers crash rather than showing their usual fallback message. A token refresh reply that has no "token" field is not handled on the intended path. A lookup whose reply has no customer-delivery list crashes instead of being ignored. These paths should fail quietly: show the normal fallback error, skip the token update, or skip the site lookup. They should not take down the screen the user is working in.

Several response and error handlers in `DSPService` assume more about incoming data than the data guarantees. The refresh-token handler checks `response.getString("token") != null`. But `getString` throws a `JSONException` when the key is missing and never returns null, so that null check can never fail. A reply without a token goes straight to whatever the surrounding catch does, probably only logging, instead of to the branch the check was meant to guard. The MR data handler checks `mrData != null` and then calls `mrData.getCust_del().size()`. Gson leaves a list field null when the JSON omits it, so that call throws a NullPointerException. Seven Volley error listeners each start with `new String(error.networkResponse.data, "utf-8")`. For errors raised before any HTTP response exists, such as timeouts or a lost connection, `networkResponse` is probably null, and that line throws before the try block can do anything useful.

For the token, I'll use `optString("token", null)`. It returns the fallback when the key is absent, so the existing null check finally means what it says. The `getString` call inside the branch stays as it is, because by then the key is known to exist. One edge case remains: if the server sends `"token": null`, Android's `optString` probably returns the string "null", not the fallback. That case is not new, since `getString` behaves the same way. I'm not widening the check to cover it here.

For the MR data, the fix is to extend the existing condition to also require `getCust_del() != null`. The inner `size() > 0` check and the `get(0)` call that feeds `getSiteFromPDB` then run only on a real list. A missing list is then treated like an empty one: nothing happens.

For the error listeners, one option is to wrap each parse block in an `if (error.networkResponse != null)` with an else branch. That would duplicate the fallback handling in every listener. Instead I'll substitute an empty byte array when `networkResponse` is null. An empty string passed to `new JSONObject` throws a `JSONException`. The comment above the first listener already says a non-JSON body falls back to the fixed message, so a missing response flows into that same fallback. This keeps one code path per listener, and the change is the same one-line expression in all seven places.

Before relying on that, I need to look at the catch clauses at each of the seven sites. They must actually catch `JSONException`, not only `UnsupportedEncodingException`, or the empty body just moves the crash down a line. The upload listener is nested deeper than the others, so its catch in particular needs a look. Nothing outside this file should need to change.

Tests should cover three things. First, a refresh reply with no "token" key must not update the stored session token or take the success branch. Second, an MR reply that parses to an `MRData` with a null `cust_del` must not call `getSiteFromPDB` and must not throw. Third, each error listener, given a `VolleyError` whose `networkResponse` is null (a timeout, for example), must dismiss the progress dialog and show the same fallback message used for a non-JSON body, with no exception escaping.